KeeperGcmCipherInputStream can decrypt wrongly when the underlying stream returns the 12-byte IV in several partial reads, and it crashes with a null-pointer error if closed before anything was read. Decryption should work regardless of read chunking, and closing should always release the underlying stream.

Right now, on first use, the stream allocates a 12-byte iv and calls encryptedInput.read(iv) once, ignoring the return value. InputStream.read may return fewer bytes than requested, for example from network or buffered sources, so the iv can be left partly zero and every later block decrypts with the wrong nonce. If the stream ends early, the failure shows up as a confusing cipher error instead of a clear one. I'll loop, reading into iv at the current offset until all bytes are in, and throw an IOException ("Stream ended before the iv was read") when read returns a negative count. A bare read on a stream that can short-read won't do, and readNBytes might not be available on the Java levels this targets, so a manual loop is simplest.

Separately, close() does cis!!.close(), which throws a null-pointer error when the caller closes before the first read, because cis is only built lazily. I'll close cis when it exists and otherwise close encryptedInput directly. Tests should cover a source that hands out the iv one byte at a time and still decrypts correctly, a source shorter than 12 bytes that yields the IOException, and closing an unread stream without error while the underlying stream gets closed.